BootCompletedService, and several other places in the home app, point at some components through compile-time class references: the reporting consent sync job, the companion call connection service, and others. That means this code can only compile and link if those classes are present in the same build. We want these call sites to start or schedule the same components without a hard dependency on their classes. That way the components can live in, or be dropped from, other modules without breaking callers. Behaviour at boot should not change.

At boot, BootCompletedService schedules a daily job through a ComponentName built from ReportingConsentSyncJobService.class. That job requires charging. The service also starts CompanionClientConnectionService through a class-based Intent. Both force imports of classes in the deviceinfo and companioncall packages. The same pattern shows up in DispatchingWearableListenerService, BootCompletedReceiver, WatchFaceSupport, the complication senders and elsewhere. That coupling is what I want to remove. Android only needs the package and class name to resolve a component. So I can switch to the String overloads: ComponentName(Context, String) and Intent.setClassName(Context, String), each given the fully qualified name.

I could keep the class literals and move the classes into a shared module. That only moves the dependency around. Naming the component by string is the smallest change, and it keeps the exact target. The cost is that the compiler no longer checks the names. A typo or a later rename would fail quietly at runtime, so each string has to match the declared package exactly. It is probably also worth checking that the manifest entries for these components still exist in the merged manifest. The job id 0 and the constraints on the consent job stay as they are. So do the rest of boot: the vibrate_when_ringing write and the AppGmsDependencyIntentService start, which keeps its class reference.

Once the class references go, the two imports in this file become unused and come out. I also need to check whether any remaining code in the file still needs them. A test should check that the scheduled JobInfo's service component and the started Intent's component resolve to the same package and class names as before.